ProductsResponseHandler, and many similar callback classes, implement Function1 as a raw type, and invoke returns Object even though it always yields Unit. Callers lose type information and get raw-type warnings. The class should declare its Function1 parameters and return type precisely, with no change in behaviour.

Today ProductsResponseHandler implements raw Function1, and its invoke(Object) is declared to return Object. The body already keeps Unit.INSTANCE in a local and hands the loaded response to the presenter. Variant 1 takes the response out of a list and other values take it directly. So the real contract is "accepts anything, returns Unit", but the signature doesn't say so. Any Kotlin or Java caller that wants a Function1<Object, Unit> has to cast, and the raw type produces unchecked warnings.

I'll parameterize the interface as Function1<Object, Unit> and narrow invoke's return type to Unit. Java's covariant return lets this still satisfy the interface. I'm keeping the parameter type as Object rather than a specific response type, because the variant byte makes the input shape differ, list versus direct. The same treatment goes to the other callback classes that follow this pattern. Each return path probably already returns the unit local, but that still needs a look. If any path returns something else, compilation will catch it. A test should confirm that invoke returns Unit.INSTANCE for variant 0, variant 1 and some other value.